Files import `app.context.ContextUtils` under different aliases, mostly `AppContext` and sometimes `AppContextHolder`. Readers see a name that is not the real class, and it varies from file to file. Every file should refer to the class by its real name, with no change in behaviour.

In the banner ad code, the import renames `app.context.ContextUtils` to `AppContext`, and `AdBannerView` is built with `AppContext.getAppContext()`. The same alias appears across several repositories and in the acookie stores. There, `AppContext` is also the declared type of the `appContext` constructor parameter of `ACookieStore` and `ACookieFallbackStore`. A couple of other repositories use `AppContextHolder` for the same class instead. The aliases hide which class is really used, and the two spellings make searching for usages unreliable. I drop the alias from each import and write `ContextUtils` wherever the alias was used.

The only behaviour concern is compilation. Any leftover reference to `AppContext` or `AppContextHolder` in a touched file would no longer resolve. I also need to check that nothing else in those files already declares a `ContextUtils` that would clash. The `appContext` parameter keeps its name, so callers of the two stores are unaffected, but their declared type now reads `ContextUtils`. A successful build with no aliased imports of this class left in the project is the real check. Existing tests should pass unchanged.